Starting an activity through the activity request manager crashes with a NullPointerException when the manager is not bound to a service and the activity reference has gone. This happens for both plain starts and starts that expect a result. These cases should simply do nothing rather than crash the app.

Right now, both the plain start path and the start-for-result path first try the activity. If it is null, they fall into an else branch that calls this.serviceReference.get() with no check. The activity can be null because it was never set or because it was garbage collected. A manager created for an activity probably never gets a service reference, so when its weak activity reference clears, the dereference of serviceReference throws a NullPointerException.

I'll turn each bare else into an else-if that runs only when serviceReference is non-null. This matches the null check already done on the Service that get() returns, and it changes the fewest lines. When neither reference is available the call quietly does nothing, which fits what the existing comment about collection expects. A test should build a manager with no service reference and a cleared activity, then check that both start methods return without throwing. The activity and service paths should behave the same as before.